The video crop screen has several faults. When playback restarts, the preview jumps to nearly the start of the clip instead of the chosen start second. Dragging the left thumb several ticks at once moves the selection by only one second. With the free-length setting, the displayed length goes wrong as the thumb moves. The screen can crash when no frames were extracted, or when the start lands past the last frame. A failed crop still reports a result to the previous screen and closes. The preview, the "已选取 Ns" label and the crop result should all match what the user selected.

In calStartEndTime the preview restarts with seekTo(startTime). startTime holds seconds, since the frame list has one image per second and the label prints "s". The video view's seekTo probably expects milliseconds, so it lands only a few milliseconds in. I'll multiply by 1000 there. In the range-bar callback, startTime moves by exactly one per call, up or down by the thumb's direction. If the bar reports a jump of several ticks, because of a fast drag or tapping a new spot, startTime drifts away from the thumb. The old this.leftThumbIndex is still available at that point, so I'll shift by the actual difference, not ±1.

In the same callback endTime is pinned only when cropPageLenght isn't 10. In free mode it keeps whatever value it had, so endTime - startTime is stale. Setting endTime to videoLenght in the else branch makes the label show the rest of the video. I could reuse the calculation from the scroll path, but the plain assignment matches its intent and is enough here.

For indexing, the scroll path computes startTime from leftThumbIndex + firstItem, and that can exceed the last frame near the end of the list. Later code that reads dataList.get(startTime) for the cover would then go out of bounds. I'll clamp it to dataList.size() - 1. I still need to check whether the range-bar callback needs the same clamp. When building the list, titleImg reads index 0 even when extraction produced nothing. An empty list should give an empty string rather than throw.

For the crop result, the completion handler always posts VideoCropEvent and finishes, even when success is false, and only then picks a failure toast. On failure I'll skip the event and stay on the screen so the user can retry. The cleanup, dismissing the dialog and deleting temp files, should still always run. Tests should cover these points. Seeking should land at the selected second. A multi-tick thumb jump should shift the start by the full jump. The free-mode label should equal videoLenght - startTime. An empty frame list and a scroll to the far end should not crash. A failed crop should keep the activity open and post no event.